The photo editor has no way to fit the loaded picture to the editing area, so images of different shapes are not shown at a sensible size, and the user cannot zoom or pan around them. The text feature is also missing. Users cannot add text to a photo, choose an English or Arabic font, or change a text item's alignment, colour, stroke, shadow or gradient from the effects panels. The picture should fill the editing area without distortion and support a modest pinch or double-tap zoom with dragging. Text items should be addable, selectable and styleable.

Right now the activity already holds the touch state I need: `oldDist`, `mode`, and `basex`/`basey` alongside the start coordinates. It also has `originalBitmap`, `gpulayout`, `gpuimage`, `cropImageView` and the various effect panels. But nothing sizes `gpulayout` to the picture or handles touches on it. The slot after the method that hides `bottom_layout` is empty. The font and text-effect buttons in the layouts probably point at click handlers on this activity, so those need to exist with matching names. I'll document the touch fields while I'm here.

For sizing, I compare the root ratio W/H with the bitmap's ratio and fit to whichever side limits. If the root is relatively wider, height becomes H; otherwise width becomes W. I compute the other side in integers, multiplying before dividing so the fraction isn't lost early. For W=1080, H=1920 and a 2000x1000 bitmap, 0.5625 is below 2, so I get 1080x540. I rescale `originalBitmap` to that size with `createScaledBitmap`. I give `gpulayout` centred RelativeLayout params of the same size and give the crop view matching params. `startx`/`starty` can't be read right away, because the new params haven't been laid out yet. So I post a runnable that reads `getLeft`/`getTop` after the next pass.

For touch, I use a GestureDetector only for the double tap, which toggles between scale 1.0 and 1.3 and snaps back to the start position. Drag and pinch I handle myself, masking the action so the pointer-down and pointer-up cases match. Any finger lifting sets the mode to NONE, so `spacing()` only runs while two pointers are down. Each pinch step uses the ratio against the previous event's spacing and then updates `oldDist`. The new scale only applies if it stays strictly between 1.0 and 1.3. Drag clamps x to startx plus or minus width/2·(scale−1), so at scale 1.0 the view stays put. The position correction in the scale branch, which sets X or Y to the view's own width or height, doesn't obviously keep the view in bounds, and it needs a closer look. Touches are ignored while an overlay, the filters or enhance panel is shown, or while the layout has focus.

For text, the add action creates a TextArt with a fresh id from `Counter`, adds it to `gpulayout`, calls `setLocation`, loads its values into the bars, and makes it the `selectedItemId`. A long press publishes the id to `ListSortAdapter.updateitem` and refreshes the sort list. A click disables the other items, selects this one and reloads the bars. A double tap opens the stroke panel with the switch reflecting whether the stroke width is nonzero. The alignment and shadow handlers look up `selectedItemId` and check `instanceof TextArt`, so a missing or foreign view simply does nothing. In the shadow case, `shadowSwitch.isChecked()` is called and its result is dropped, so the shadow state isn't actually reflected yet. That still needs finishing.

Several edge cases matter. The `listsort` tag must hold a Boolean before any double tap or TextArt click, or `equals` throws on null. For the opacity bar, 0.5 maps to 127 because of truncation. The stroke bar sits one below the width, so a width of 0 gives −1, and I'm relying on the SeekBar to clamp that. Other pieces have to exist for this to compile: TextArt with its double-tap listener and getters, ColorAdapter, FontsAdapter, `Constants.Colors`, the font lists, and all the referenced view ids.

Tests should pin down several things: the aspect-fit numbers above; the double tap toggling between 1.0 and 1.3 and restoring the start position; drag at scale 1.0 leaving x at startx; pinch never leaving the 1.0–1.3 range; each added text getting a new id and becoming the selection; and the alignment buttons doing nothing when the selection isn't a TextArt.